The English moon info screen mixes in German fragments. The temperature row reads "130 bis -160 Grad", and the rotation and phase rows show "27,5 Tage" and "29,5 Tage", with German words and comma decimals. English-language users see a half-translated screen. These rows should read fully in English, with English units and decimal points, to match the other labels.

In Moon_Infos, the branch for S.LANGUAGE == 0 draws the fact rows with TB.text_fade at y positions from 480 to 640. The labels are in English, but several values were carried over from German text. Temperature uses "bis" and "Grad". Rotation around the axis, rotation around the earth and duration of the phases use "Tage" with a decimal comma. The distance rows already build s as km or miles depending on S.DISTANCE, so they are fine. The gravity row is already English.

I'll only rewrite those four string literals: "to" and "degrees", "days", and 27.5 / 29.5 with a period. I won't touch positions, fade parameters or the paint arguments, so the layout stays the same. The temperature string is a little longer, so I should check that it still fits at the x offset and text size used. The else branch probably holds the other language's text and should stay as is, although its wording is worth a glance. A check should confirm that, with the language set to 0, no German words or comma decimals remain on the screen.